The form cell model has a field called labelColor, but it actually holds the keyboard input type flags (text, password, number, phone). Anyone setting up a password or numeric field is misled into thinking it controls colour. The field should have a name that says what it does, and the behaviour of every form should stay exactly as it is.

Today, callers such as the password overlay in WelcomeBackViewModel set labelColor to combinations like TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. SGCellFormDn reads that value in setEllipsize to assign inputField.inputType, unless an iconClickListener forces TYPE_NULL. It also reads it in togglePasswordVisibility to switch between masked and plain variants. The existing comment even says labelColor "carries the input type value". So the misleading part is only the name. I can't add a separate property and leave labelColor in place, because then two fields would claim the same job.

I'll rename the property to keyboardInputType on the model and in SGCellFormDn's null check, its bound callbacks, setEllipsize and togglePasswordVisibility. Then I'll update every caller: ChangePassword, EditAccount, ManageDocuments, AddAccount, TaxDetails, Rollover and this view model. Other references, including any in binding layouts, still need a search. A test should confirm that the password field still masks input and that the visibility toggle still switches variants.